In the home screen's title-editing list, the "全部" title sits in row 0 and should stay pinned there. Nothing currently guards against another title being dragged into its place. That would break the ordering the screen relies on. Dragging onto row 0 should be refused.

The existing drag test in HomeTest sets up the titles as 全部, 节假日, 24节气, 纪念日, 生日, 生活, 学习, 上班, 旅行. It then uses the draggable module of NoteEditAdapter to drag 纪念日 from row 3 up to row 1 through onItemDragStart and onItemDragMoving. It only checks the legal path. Nothing pins down that row 0 is off limits. I still need to look at whether the adapter or its drag setup already refuses that move, or whether production code has to change to make it hold.

I want to test the refusal through itemTouchHelperCallback.onMove, not through onItemDragMoving. The callback is what ItemTouchHelper consults before swapping. The moving hook probably just performs the swap it is given, so checking it would not prove the move is blocked. The test should ask whether moving row 1 onto row 0 is allowed and assert false, using assertFalse. It should do this before the real drag starts, so the later assertions on the final order stay unaffected. The comment should say that no title may take 全部's place.